In the requests area, the main screen cannot yet show a single request. A tenant who taps a request in the list, or opens one from a push, gets nothing: there is no way to open the request's details over the current section, and no way to go on to rate a finished request. The details screen has tabs, but the main shell has no tab bar that follows the screen on top. The main screen should open request details and the rating screen over the current one, with back returning to the previous screen. Loaded request info should reach the details screen, and the tab bar should show only while a tabbed screen is on top.

Right now the main activity's onCreate creates the MainController and hands it the view, and that is all. The "area: requests" section of the class is empty. The requests list's openRequest and the push handling need a way to put a request's details into R.id.main_container. The rating screen, SetRequestReviewFragment, has to be opened from the details and then pop itself off the back stack when it is done. With no entry point on the activity for any of this, those flows have nowhere to go. The test for these jobs calls main.showScreen with FRAGMENT_REQUEST_INFO and a bundle carrying the tab index and the entity id, so that is the shape the entry point needs.

I'm adding a showScreen that takes a NavigationFragmentScreen and a Bundle and switches on the screen. For FRAGMENT_REQUEST_INFO it builds a RequestTabsFragment and calls setInfo(bundle). For FRAGMENT_SET_REQUEST_REVIEW it builds a SetRequestReviewFragment and passes the bundle through setArguments, because that fragment reads ARG_REQUEST with requireArguments(). Any other screen returns without doing anything. The new fragment replaces whatever is in main_container and is added to the back stack, so back brings the previous screen back, and the review fragment's popBackStack returns to the details. I'm choosing replace with addToBackStack over starting new activities. The details depend on the shared container, and they also depend on the host's tab bar.

The tab bar is the tricky part. I'm adding getTabLayout, which returns R.id.main_tabs, probably a view in the activity layout that still needs adding or checking. onScreenChanged runs from a back-stack listener that I register in onCreate. When the fragment on top is a TabsView and already has its view, it calls setupTabs and makes the bar visible. In every other case the bar is GONE. The getView() check matters because the listener can fire before a committed fragment has built its view. In that case the bar stays hidden for that pass. A popped-back list screen has to hide the bar again, and the else branch covers that. Two things still need a look. Section switches made with a plain replace and no back stack, like the test's showRequests, won't fire this listener. And whether the details fragment also sets its tabs up on its own once its view exists still needs checking.

updateRequestInfo lets the model layer hand a loaded Request to whatever fragment is on top. It only forwards when that fragment implements RequestModelOperations.RequestInfoListener, so a stale callback that lands after the user has moved on is ignored.

Tests should pin down these behaviours. Opening a request by id shows its details, for example the "Адрес" label. Rating an unrated finished request from the review screen brings the user back to the details with the rating shown. A rating with zero stars is rejected. Back from the details returns to the list. The tab bar is visible only while the details are on top.